The type for the operation-priority setting is called OperatorMode, but what it holds is whether operator precedence applies (OP) or not (WOP). That name misleads anyone reading the view model, observer, evaluators or tests. It should carry a name that says what it means, with behaviour unchanged.

Today CalculatorViewModel.operatorMode() reads the boolean PREFERENCE_OPERATION_PRIORITY, which defaults to true, and maps it to OperatorMode.OP or OperatorMode.WOP. On RESUMED the view model passes that value into DecimalSymbolChanged. The observer then uses it to decide whether to show the operation-priority title. The evaluators branch on OP to decide between postfix evaluation and plain infix evaluation. The enum models operation priority, so "OperatorMode" is an unclear name. I am renaming the type to OperationPriority everywhere and leaving its constants OP and WOP as they are. That way every comparison and every forced-OP flag path keeps working exactly as before.

I am keeping the method name operatorMode() and the settings.operatorMode field for now, which keeps this a type-only rename with the smallest surface. Every reference has to move together, or the build breaks: the view model, CalculatorObserver, the DisplayBounds and LayoutPolicy signatures and comments, the imports, and EngineTest. The existing tests should still pass unchanged under the new name. That covers precedence on versus off (14 versus 20 for 2+3×4), looping over values() for the percent modes, and the time formatting. Those tests are what pin down that nothing changed in behaviour.